The notification settings screen's layout binding still types its settings variable as the old settings presenter. It should work with the new settings view model, which holds the two switches, the title, the "activated" status and the back action, so the screen can bind to it.

Right now SettingsBinding holds a protected, @Bindable `settings` field typed as SettingsPresenter, and both the abstract setter and the getter use that type. The settings screen is moving to SettingsViewModel. That class exposes ObservableField values for notificationsEnabled, smsEnabled, title and status, an onCheckedChanged handler that sets status to whether either switch is on, and onBackClicked. The layout's expressions probably point at those members, so the binding has to carry the view model type. Otherwise setSettings can't accept the object the screen now creates.

I only change the type: the import, the field, setSettings and getSettings. The variable keeps the name `settings`, so the generated accessor names stay as they are. The setter still accepts null, and bound values then fall back to their expression defaults. The layout's variable declaration, the generated implementation and every caller of setSettings probably need to switch to the new type too, and I still need to check them. A test should bind a SettingsViewModel and confirm that toggling a switch updates the status shown.